The discover feed misbehaves when requests overlap or fail. If I pull down to reload the feed and confirm a remark before the feed reply arrives, the two replies get confused: one can be handled as if it were the other, so the list or the remark ends up wrong. If loading the next page fails, the next pull-up skips ahead and asks for a later page, so posts go missing. Also, after a pull-down clears the list, the ListView is not told right away. Each reply should be handled for its own request, and a failed load-more should retry the same page.

Right now DiscoverFragment implements ResultInterface and passes itself to every NetRequestUtil it creates: hasBusiness, getInformation, setRemark, forbitComment, forbitPublish and deleteInformation. onResultSuccess and onResultFail only get a string. So the fragment probably relies on the shared connType field, set just before each request, to decide how to read the reply. That is fine while only one request is in flight. When a pull-down starts a feed load and the user then confirms a remark, connType is overwritten before the feed reply arrives. The first reply to come back is then read as whatever type was set last.

The cause is that the request type lives in one mutable field, not with the request. I want each callback to carry the type it was issued with. I'll switch the fragment to a TypedResultInterface, which adds setConnType(int). Each call site passes in a TypedResult built from the fragment and the current connType. That wrapper probably restores the captured type through setConnType before it forwards success or failure. The switch over connType inside onResultSuccess can then stay as it is. I prefer this to giving each request its own anonymous callback, because that would mean splitting a long onResultSuccess into pieces. I also prefer it to a queue or a guard that blocks overlapping requests, because the user really can trigger both at once and both should land. I need to check that TypedResult exists with that constructor and forwards both callbacks. I also need to check that NetRequestUtil.setResultInterface accepts the new type.

The second problem is paging. The fragment probably increments page before asking for the next page. onResultFail only logs and calls onRefreshComplete, so after a failed load-more the page number stays advanced, and the next pull-up asks for the page after. In onResultFail I'll step page back by one when the failing request is the feed load (connType 1) and page is above 1. Because connType is now restored per request, a failed remark or publish call won't touch page by accident. A failed first-page load, such as a failed pull-down, leaves page at 1, which is correct.

Third, the pull-down path clears infoList and then asks for the data again, but it never notifies the adapter in between. The ListView keeps its old count until the reply arrives. That is a window in which the adapter and the ListView disagree, and Android may complain about it if a layout pass happens. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty check, so the ListView sees the empty list at once.

Edge cases still to think about. The delete popup also switches to the wrapper, so its reply can't be mistaken for a feed reply either. The wrapper restores connType on the fragment itself, so any code reading connType outside the callback still sees the last value set. That is acceptable, because the callbacks are what use it. The page step-back depends on the feed request using type 1. I should confirm that in requestDiscoverData's caller.

Tests should pin down three things. First, start a pull-down reload, then confirm a remark before the feed reply: both should be handled correctly, the list shows its rows and the remark is stored on the server. Second, make one getInformation call fail on load-more, then pull up again: the page numbers requested should be 1, 2, 2, and the list should fill to the full count. Third, right after a pull-down, the ListView count should match the adapter count.